After a cold start, or after a sign-in that doesn't record the account in memory (the shopping app's sign-in, for example), the identity-check guide screen loses track of which account is signed in. Its tip line can't name that account. The app should fall back to the account it has already stored, so the tip always names the worker's account.

Right now `UserService.getAccount()` just returns `mAccount`. That field is only filled by `setAccount` during an in-process sign-in. So after a cold start, or after a sign-in path that never calls it, the guide's `tv_tips` text built from `identity_tips` probably has no account to format. The app does persist what it needs. Sign-in stores a "logonAccount" value in `FWPlusSP`, and `LoginDb` keeps the user record with the account encrypted. I'll keep `mAccount` as the first choice, fall back to the preference, and only when both are null read `getUser()` and return `AesEncryptionUtil.decrypt(user.getAccount())`. If none exist, it still returns null. I'm resolving this in `getAccount` rather than in the guide screen so every caller gets the same answer.

The identity-flow test should cover the cold-start case. It stores an unchecked cookie and puts "logonAccount" into `FWPlusSP` the way sign-in would, without calling `setAccount`. It then launches, builds the `IdentityGuideActivity`, and asserts that `tv_tips` reads `identity_tips` formatted with that account before clicking through to `IdentityActivity`.